The shared list adapter base class and its view holder are getting clearer, consistent method names. Appending a response becomes addData, replacing one becomes replaceData, and every view lookup goes through a single getView in place of findView and the typed getters. The brand group carousel adapter still calls the old names, so it has to move to the new ones along with the other home-page adapters. Nothing visible should change: brands are still filtered before they are stored, the pager still starts on the first real brand, and the indicator still sizes and styles itself the same way.

Right now the adapter passes the response through prepareBrands, so brands without a background are dropped, and then hands it to appendData with true as the second argument. In the bind path it finds the root layout, the ViewPager2, the indicator track and the indicator thumb with holder.findView. When there is more than one brand it jumps to item 1, sets the indicator width to segment times brandCount minus 2, and gives the track and thumb their backgrounds. None of that logic is the problem. The only issue is that it is written against method names the shared base class and view holder are dropping.

I am keeping this a straight rename with no behaviour change, using the renamed base methods rather than keeping old aliases or local wrappers. The sibling adapters are moving the same way: the banner adapter goes from setData to replaceData, the hot-sale adapter folds findView and getTextView into getView, and the pit-position adapter switches to getView. Keeping private shims here would leave this adapter as the one exception. One thing I have to be sure of is that addData means append and not replace, because the old call appended, and the separate replaceData used by the banner adapter suggests it does. The true flag keeps the same position and meaning. getView has to be generic enough to give back ViewGroup and ViewPager2 through the existing casts, and to give indicatorView its current type without a cast.

Edge cases stay where they are. The filtering still runs before the data is stored. The one-brand case still hides the indicator track and uses the plain brandCount. The bare holder lookup of vIndicator_layout, whose result is thrown away, changes name but does the same thing. The comment above the store step still names appendData, and I should check whether it is worth rewording.

There are no new branches, so testing is mostly about compiling and not regressing. Things a test should pin down: an appended response adds to the stored data instead of replacing it, brands with no background are gone before they are stored, three brands give an indicator three segments wide that is visible, and a single brand hides the indicator.